Tapping a preview photo in the explore feed to step to the next image goes through an unreadable chain of single-letter Glide calls plus a custom option flag and callback executor. The load should use plain Glide so that stepping through photos is readable and easy to maintain.

Right now PhotoClickListener, in mode 0, highlights the tapped position in bottomView. It then builds a request through holder.glide with opaque one-letter methods (i, H, r, f, G). It sets ImageLoadOptions.flagOption to true and hands the result to a BitmapTarget on FlowResultMapper.callbackExecutor. Only after that does it store imageIndex. Nobody reading this can tell what i, f or the flag do. The view holder is already moving to idiomatic helpers like setOnClick and loadImage, so this listener stands out.

I'll replace it with asBitmap().load(url).into(BitmapTarget(holder, 0)). That drops both app.common imports. Whatever the flag option did is probably lost, so I still need to check ImageLoadOptions for visible side effects. Default into() delivers on the main thread, and that is probably fine for a target that touches views. The order stays the same, with imageIndex assigned after the load is queued. A test should confirm a tap loads listUrl[position] into the image and moves imageIndex.